The in-box chat merging dispatcher and its sibling dispatchers no longer match the base dispatcher and the state model. The base class exposes its log tag as a property. Chat application now goes through a different hook. State updates use a reducer over an explicit state with different field names for loading and signal time. Deletion and stick flags are methods now. Bring the in-box dispatcher in line so it compiles and keeps filtering and publishing merged chats as before.

Today the in-box dispatcher overrides a getLogTag() function and an onDispatchChats hook. Inside a receiver-style setState it copies the state with firstInitialized = false and lastSignalTime. Its box filter reads isDeleted as a property. The base class has moved on. It logs through a logTag property and offers updateState, which takes a reducer receiving the current State (or a default State() when none exists) and writes the result back to the provider. Its own rebuild path already sets isLoading = false and signalTime. So the subclass's overrides and field names are out of step.

I'll make logTag an overriding property that still includes boxTypes, so log output is unchanged. I'll rename the hook to applyChats with the same parameters. I'll publish through updateState with it.copy, setting isLoading = false, signalTime and pagingFrom alongside the chats. The filter keeps its exact mapping: a single-value list of 2147483645 keeps boxType 2, 2147483642 keeps 4, and 2147483641 keeps 1. Each of those drops deleted chats, now checked via isDeleted(). Any other boxTypes list passes everything through, deleted chats included. The same rename applies to the tag, stick, typed and mention dispatchers; the stick one also needs isStick(). A test should confirm that each single-value box type filters correctly, that an empty or multi-value list passes all chats, and that after applyChats the state has isLoading false, the given signalTime and pagingFrom, and the placeholder-prefixed list.